The generated GraphQL model classes call the mutating visitor through an opaque single-letter method, `b`. That makes the visitor traversal hard to read and follow. Every model should call the visitor's method by its descriptive name, `visit`, with no change in behavior.

In `ThreadQueriesModels$BusinessNameSearchQueryModel`, the visitor-accept method calls `h()` and then passes the non-null `getSearchResults()` child to `mutator.b(...)`. It casts the result back to `SearchResultsModel`. Only when the returned reference differs from the current child does it copy itself with `ModelHelper.a(null, this)` and set `searchResults` on the copy. The name `b` says nothing about this contract. The sibling models call the same method on their nested children in the same way, such as icon, image, node, page info, group icons and dark icon.

I am only renaming the call site to `visit`, so the null guard, the cast, the identity comparison and the copy-on-change logic all stay exactly as they are. The visitor type probably has to expose `visit` itself, and every other caller of `b` has to move over in the same change, or the build breaks. Because the rename is mechanical, the existing tests should be enough. They should keep pinning two behaviors: a visitor that returns the same child produces no copy, and one that returns a new child produces a copy that holds it.